The launch-and-login tests only check two things. A fresh start lands on the code-login screen, and a stored login opens Home. The password login is driven by building the login screen directly, not by reaching it from the app. Much of what users actually hit at startup goes unchecked: the forced update prompt and its download and install, logging in with an SMS code, resetting a forgotten password, the first-launch privacy dialog, and the errors that should keep someone on the login screen. I want these flows covered end to end against the test backend, so that regressions in them show up.

Today the suite has two tests. One launches the splash screen and reaches VerificationLoginActivity. The other builds LoginActivity through Robolectric.buildActivity, types a phone and password, ticks the agreement box, and checks that Home and its tabs appear. Nothing goes through the path a user takes from the code screen to the password screen. Nothing submits an SMS code, touches the update check, the privacy dialog or password reset, or checks any failure.

Most of these flows are asynchronous: network replies, downloads, toasts and dialogs. The existing reach helper only covers activity transitions, so I need a bounded wait that runs the paused main looper until a condition holds. I will poll and idle in 50 ms steps for up to 300 rounds, then assert that the condition became true, so a hang fails the test instead of stalling it. A few small helpers keep the tests readable. One types into a field. One requests an SMS code, waits for the "验证码已发送" toast and asks the backend for the code it sent. One fills phone, secret and agreement, then presses login. The password tests should reach LoginActivity by tapping tv_password_login on the code screen, not by building it directly, because that navigation is part of what I want to protect.

For the update flow, the backend reports meetingVersion 4.02. I wait for a showing CheckUpdateDialog, check its message text and press the force-confirm button. Then I drive the system download and expect an ACTION_VIEW intent with the APK MIME type whose data ends in "4.02.apk". FileProvider only serves paths under its configured roots. On a device the public Download folder sits under external storage, so I point the shadow's public directory there. I also clear FileProvider's static sCache so a path strategy cached by an earlier test does not leak in. The version is restored in a finally block, since the backend is shared across tests.

The reset flow goes from the login screen's forgot-password link to ChangePasswordActivity. It enters an SMS code and a new password twice, submits, and waits for the activity to finish and the "密码设置成功" toast. Then it logs in with the new password. It uses its own number, 13800000005, because it permanently changes that account for the rest of the run. While reading ChangePasswordActivity I noticed its error branch calls loginBean.getMessage() even when loginBean is null. I will guard that so a missing body shows an empty error instead of crashing.

The privacy test takes the latest dialog after reaching the code screen. Tapping the policy link must open WebViewActivity with the title "隐私政策" and load the policy URL. Tapping agree must close the dialog and clear UserSession's first-launch flag.

For errors: a wrong code must show "验证码错误". If signaling refuses the login, which I simulate by blanking the backend's app id and restoring it in finally, the user sees "登录失败，请检查网络" and stays put. UserSession still reports logged in, because the server's part succeeded. No dialog is left showing and no activity is started. A wrong password on the password screen must show "手机号或密码错误" and start nothing. The SMS login test should use a different number from the password test, so shared state does not couple them.